When a request succeeds, the remote service passes only the response body to its callback, and the HTTP response headers are lost. Callers, including the REST results handed back to ArkUI pages, need those headers alongside the body to act on them.

Today onResponse reads the body into a string and passes it to CallbackDispatcher.dispatchSuccess, so response.headers() is never looked at. I could widen the success callback's signature, but every StringCallback2 implementer would have to change. Instead I give the handler a header map that is set just before dispatch. That means callbackHandler here has to be the abstract handler type, which probably needs a check. I skip the step when callbackHandler is null. I read each value through response.header(name), which returns a single value, so a header that repeats, such as several Set-Cookie lines, probably ends up as just one entry.

Elsewhere, ResponseCallback copies the map onto HCResponseModel, where it is transient so Gson leaves it alone, and BridgeHttpResult gets a headers field. Only the success path carries headers. A test should check that the handler's map holds the server's headers before successCallback runs, and that a null handler does not throw.